The React Native bundle update check sometimes decides a version is older when it is actually newer. Take an installed version of "1.9" and a server version of "1.10": the server version looks older, so no update prompt appears. The check should treat each dotted segment as a number and compare segment by segment, so real updates are always offered to students.

In UpdateReactActivity's onSuccess callback, I compare response.rnUpdateLog.version with the RN_JS_VERSION value stored through StorageUtils by calling String.compareTo. That comparison is lexicographic, so "1.10" sorts before "1.9" and "1.0.10" sorts before "1.0.9". Once any segment reaches two digits, newer bundles are silently skipped and the app goes straight to the page that opens without an update. The null check on currentVersion and the isNotEmpty guard are fine and I'm keeping them.

I'll write a small private static comparator in the same class. It splits both strings on dots and walks up to the longer length, filling a missing segment with "0" so that "1.2" equals "1.2.0". Each trimmed segment gets parsed as a Long. If parsing fails, for something like "1.2-beta" or an empty segment, I fall back to plain string comparison for that segment instead of throwing. A version-library dependency would be overkill for one call site. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0 being equal, a longer version being newer when it adds a nonzero segment, and a segment that isn't numeric.